An offline copy of a file goes stale when a sibling whose name is a prefix of the file's name changes later. For example, deleting "a" after "a.txt" was updated online makes the app ignore the update to "a.txt", so the device keeps the old contents. Each offline copy should follow only the events for its own path or for its parent folders.

Today `getActions` in `NodeEvents` matches an event to an offline entry when `offlinePath.contains(event.path)` holds and the event is newer than the entry's creation. Only the latest matching event counts. A deletion of "Docs/a" is a plain substring of "Docs/a.txt", so it matches. Because it comes after the overwrite, it beats it as the newest event, and the copy never receives the new content. The cause is substring matching that ignores path boundaries.

I'll keep the containment idea but require a boundary. A match must end at the end of the offline path, or be followed by '/', or the event path must itself end with '/'. Each occurrence found by `indexOf` has to be checked, not just the first. A later occurrence may sit on a boundary even when an earlier one does not. The test should open "Docs", holding both "a.txt" and "a", and take "a.txt" offline. Then it overwrites "a.txt", deletes "a" a second later, and refreshes. It should assert that the offline file ends up with the NEW bytes.